The quick-login test stops getting a result: after `Accounts.next(LoginDialog.class, 0)` it waits on `quick.value`, which never gets set. The dialog's timer and the token login's follow-up steps are posted with delays on the main looper, and nothing moves that looper's clock forward. The test should let that time pass so it can check the quick login again.

Today the test calls `Accounts.login(game)`, advances to the `LoginDialog`, then waits with `Jobs.await` until `quick.value` is non-null. That works only if everything along the way runs without delay. The dialog probably uses a timer, and the token login probably posts its next steps with a delay on the main handler. Under Robolectric's paused main looper, delayed messages stay queued until the looper's clock moves. So the await condition never becomes true.

I will move the clock inside the await predicate. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks `quick.value`. A single large `idleFor` before the await could fall short: the timer fires, then work on other threads posts new delayed runnables, so time has to keep moving as the chain unfolds. Small repeated steps keep up with that chain without needing the exact delays.

This needs the `shadowOf`, `Looper` and `Duration` imports. The assertions stay the same: the same uid as the first login, and `getIsNew()` equal to "0".